The Bluetooth and vending-machine error objects still sit in the older UI models package. They are out of step with the other BCUi errors, which already live in the current SDK's business models package alongside the sealed BCUiError base. Bring them into that package so every BCUiError subtype lives together and callers import all errors from one place. Also update every user, including the error-to-dialog mapper.

This file maps each known error to a dialog with one primary button. It imports most error types from at.privatra.sdk.bluecodesdk.business.models, but five still come from at.privatra.sdk.ui.business.models: BCUiBluebuyNotSupportedError, BCUiBluetoothNotAvailableError, BCUiBluetoothPermissionError, BCUiNoVendingMachineConnectedError and BCUiVendingMachineNotFoundError. BCUiError is sealed in the current SDK package. Kotlin only allows direct subclasses of a sealed class in the same package and module. So these objects belong next to it, and that also keeps the mapper's `when` over BCUiError exhaustive across one hierarchy.

The plan is to declare the five as plain objects extending BCUiError in the bluecodesdk models package, delete the old declarations, and repoint imports. I am not keeping aliases in the old package, because two import paths for one error would bring back the inconsistency. This file only needs the five imports changed; its mapping branches stay as they are. Other callers also need updates. The Bluetooth repository, the settings/permission helper and the bluebuy view model import these errors, and two of them also import the `map` extension from the old package. That should come from bluecodesdk business models too, so I need to check it is declared there. A build is the main test. A mapper test should confirm that each moved error still produces its own dialog rather than the fallback.